The landing page activity's native ad code has some clutter. It copies the activity's destroyed state into a local variable of the same name before checking it. It has a misspelled loader variable, and it uses a fully qualified dialog builder name in the back-press handler. I want this tidied so the code reads cleanly, with no change to how ads load, are discarded, or how the exit dialog behaves.

Both native ad callbacks, the one in onCreate and the one used for the second load, log the load and then declare `val isDestroyed = isDestroyed`. Then they test that value and destroy the ad if the activity is already gone. The local only shadows the activity's own isDestroyed property with a snapshot taken at the same moment, so it adds nothing. Dropping it lets the condition read the property directly, and the guard still runs when the load callback fires. I should confirm that inside these lambdas the bare name still resolves to the activity. The callback receives a NativeAd, and it probably has no member of that name, but I'll check. I'm not moving the check or caching it elsewhere, because the point of the guard is to read the state when the ad arrives.

The `adLoadder` local is a typo. Renaming it to `adLoader`, both at its declaration and at the loadAd call, is purely cosmetic. In onBackPressed, `androidx.appcompat.app.AlertDialog.Builder` can become plain `AlertDialog.Builder`. I still need to check that the file's import of AlertDialog is the androidx one and not android.app.AlertDialog, or the dialog type quietly changes. Nothing is meant to change at runtime, so a check that it compiles and a manual pass should do. That means an ad arriving after destruction gets destroyed, and the exit dialog still inflates exit_layout with its buttons.